The data-binding classes disagree on how they plug into the shared click listener and text setter. Some implement ClickListener.ClickHandler with handleOnClick, others ClickCallback with _internalCallbackOnClick or onCallbackClick. The text adapter and the listener are imported from different packages (adapter, adapters, app.binding, app.callback). Every binding should use one click interface and one method name, and set text through the standard androidx adapter, so the classes compile against a single contract and stay easy to maintain.

CategoryItemBinding implements ClickListener.ClickHandler and overrides handleOnClick(View, int). That method posts a CATEGORY code event and then the idle event, and it does nothing when the item or its events are null. Text goes through adapter.TextBindingAdapter.setText. The sibling bindings each use a different variant of the same thing: StoreItemBinding and CouponDialogBinding use ClickHandler, while PrepaidAddButtonBinding and GoodsDetailBinding use ClickCallback under two other method names. There are also several TextBindingAdapter packages. The cause is drift between hand-maintained copies, not a behaviour bug.

I am settling on one nested interface, ClickListener.Listener, with onClick(View, int sourceId), taken from callback.ClickListener. For text I am using androidx's TextViewBindingAdapter.setText. I could pick one of the local TextBindingAdapter copies instead, but the androidx adapter is the canonical one for data binding and removes the local duplicates. I only rename the override; the click bodies stay as they are, so the event order and the null guards must not change.

Every binding that implements any of the old interfaces has to move together, and the ClickListener class has to declare Listener and dispatch to onClick. I still need to check each call site and each remaining TextBindingAdapter import before deleting anything. In CategoryItemBinding a null holder, value or name still reaches setText as null, so the androidx adapter's null handling is worth a look.

A test should check three things: a click on the category tab still posts the CATEGORY event before the idle event, a null item posts nothing, and the category name text updates when dirty bits 0x7 are set.